TransferStatusView no longer compiles against the current UI toolkit. It passes the "details" call-to-action through a list-item parameter name that the toolkit no longer uses. It also reads the destination account logo through an old getter. The view needs to build again while keeping the same details link behaviour.

TransferStatusView builds ToolkitListItemView rows. One is for the idle state and one is for each active transfer. The "see details" string (R.string.autopilot_details) goes into actionAccessory. It is set only when showSeeDetails is true and there are no active transfers, or, in the per-transfer rows, only on the last row. The toolkit's list-item model now probably names this text call-to-action longformCallToAction. Other screens are moving their learn-more and CTA text to that name. actionAccessory still seems to exist, but it takes an ActionAccessory object such as Info, not a string. So I rename the argument rather than wrap the string in an accessory.

The destination account's logo is now exposed as a Kotlin property. getLogo() becomes logo. The conditions, line types and strings stay exactly as they are. A quick test should confirm that the details text appears only on the last active-transfer row, or on the idle row when nothing is active, and only when showSeeDetails is true.